The BottomNavigationModel_Factory is typed against an unclear interface, a_2 from package pn, instead of the standard javax.inject.Provider that the DI setup uses. It should implement and accept the standard Provider type so it fits with the other factories being moved over and stays readable.

Right now BottomNavigationModel_Factory imports pn.a_2. It implements a_2 raw, and it holds a_2<Context> and a_2<LockeAuthenticationModel> fields that the constructor fills in. The factory builds a fresh model on each get by pulling from those providers. The name a_2 is unclear and tells a reader nothing. The factories it works with, such as LockeAuthenticationModel_Factory, UserInfoUtil_Factory and the ApplicationModule factories, are all moving to javax.inject.Provider. This one has to move with them, or the signatures won't line up when one factory is passed to another.

The smallest fix is to swap the import and retype the implements clause, both fields and both constructor parameters to Provider. Field names and constructor order stay as they are. I'll keep the raw implements Provider to match the sibling factories, not add a type argument here alone. Any call site that builds this factory still needs a look, so it passes Provider instances. A test should check that get() returns a new instance each call, built from the values the two providers supply.